Several view binding classes have names that don't follow the layouts they inflate. ChatFragmentBinding, CallListBinding, MainActivityBinding, EditChatBinding, StatusAddBinding, CallBinding, StatusMessageBinding, TestActivityBinding and EditMessageBinding are among them. That makes it hard to find the layout behind a binding, and they don't match ActivityNewChatBinding and DialogAlertBinding. Each binding should carry the name of its layout, and every screen, fragment and test should keep working under the new names.

The binding classes are hand-written ViewBinding implementations, such as the Java EditChatBinding with its private constructor and static inflate overloads. Their names don't reflect the layout each one inflates. I'm renaming each class (and moving its file) to the layout-derived name: ActivityEditChatBinding, ActivityCallBinding, ActivityStatusAddBinding, ActivityStatusMessageBinding, ActivityTestBinding, ActivityEditMessageBinding, ActivityMainNewBinding, FragmetnChatBinding and FragmetnCallListBinding. The "Fragmetn" spelling is unusual and may look like a typo. I keep it anyway so the class lines up with its layout name rather than inventing a tidier one. ActivityNewChatBinding, DialogAlertBinding, ConversationItemBinding, ItemStatusBinding and RecorderSeekbarBinding already fit and stay as they are.

Every user has to follow the rename. That means the imports and the lazy binding fields in CallActivity, StatusAddActivity, EditChatActivity, StatusMessageActivity, MainActivity, TestActivity, EditMessageActivity, CallsFragment and ChatListFragment. It also means the Javadoc that mentions EditMessageBinding, and BindingInflationTest. In eachLayoutHoldsEveryViewItsBindingLooksUp, inflate() binds at once and bind() throws on the first missing id. So inflating every renamed binding and asserting a non-null root confirms that each class still points at a layout holding all the views it looks up. The two bind() calls on layout_status_add_row and layout_status_row keep their current bindings. I still need to look for other references, such as other tests or reflection, that use the old names.